The company calendar fragment no longer builds against the shared framework. The toast helper, the calendar date formatter, the calendar pager adapter and month pager, the activity list presenter and the view interfaces this fragment implements now use different package paths, class names and method names. The sibling home, plan-calendar and search fragments are being moved to those names too. This fragment still uses the old ones, so the module fails to compile. Bring it in line so it builds again and works as before: week/month switching, red-point marks, day selection, sign-in, agenda and apply flows, and the jump-to-today action.

Today this fragment imports ToastUtils from framework.util and formats dates with CalendarUtils.formatDate. On the adapter it calls setOnCalendarTypeChangedListener, notifyCalendarsChanged, getHeightAnimator and jumpToDate. It adds a MyMonthPager.OnMonthPageChangeListener and calls selectOtherMonth when a day in a neighbouring month is tapped. On the presenter it calls signIn and updateAgenda. Its view callbacks are onStudyPlanDataSaved, onStudyPlanDataUpdated, onStudyPlanDataLoadFailed, showInfo, showWarning, onActivityRecordsLoaded and onSearchRecordsLoaded. The framework and presenter layer now expose other names, and the other fragments already use them: CalendarDateFormatter.format, the view subpackage for ToastUtils, notifyDataChanged and refreshCurrentCalendar on the adapter, signInActivity on the presenter, onDataLoadFailed and onDayActivitiesLoaded on the view. So this file is the one left behind, and the build breaks on it.

The cause is only naming. I don't want to add shims or adapter methods to the framework that keep the old names alive, because the other fragments have already moved and two sets of names would drift. I'll rename the call sites and overrides here to match. Every override keeps its @Override annotation, so the compiler tells me if any callback name still doesn't match the interfaces. The bodies stay as they are. onRequestFailed and onDataFailed still show the message through the mndialog helper when mainActivity is non-null. onActivitiesLoaded and onDayActivitiesLoaded still refill activityRecords and searchRecords.

The mapping I'm relying on goes like this. formatDate becomes format, used for todayDay, selectedDay and the tapped-day path. notifyCalendarsChanged becomes notifyDataChanged, both in initData and in the first red-point refresh. getHeightAnimator becomes getAnimationHelper, and animateHeight keeps the same arguments: view height for month, cell height for week, 200 ms. selectOtherMonth becomes scrollToOffset, updateAgenda becomes addRemoveAgenda, and signIn becomes signInActivity with the same isShareMode and activityId.

The jump-to-today branch needs the most care. jumpToDate has no direct counterpart, so both branches will call setSelectedDate with a fresh CalendarDate. initData already uses setSelectedDate and follows it with notifyDataChanged. In the today path it stands alone, so I still need to check whether setSelectedDate on the refactored adapter also moves the pager to the new date's page. If it doesn't, tapping "today" while on another month would update the selection without showing it. The comment in the plan-calendar fragment about calls after jumpToDate rebuilding the calendar also makes me want to confirm how the red-point refresh path behaves after a jump.

Other edge cases keep their current behaviour. The month keys are still built from unpadded ints. loadMonth still skips the first month because both keys start equal, which is why initData loads it explicitly. The page transformer's alpha curve is untouched. The loading dialog is still closed by the sign-in success and failure callbacks, so renaming signIn must not change which callbacks the presenter fires. That needs a look in the presenter. The fragment also declares that it implements an interface whose name in the class declaration is truncated here. I need to confirm that it declares exactly these callback names and nothing further.

A test should mainly pin down that the module compiles. After that, a manual or instrumented pass should check a few things. Switching week to month animates to the full height and back to one row. Tapping a day from the next month moves the pager by one page and loads that month. The red points appear on first load and redraw on later loads. Sign-in and agenda requests reach the presenter with the same arguments. Jumping to today both selects and shows today's page from a different month.